The hand-written deserializer for ActiveRequestResponse hands its seen-fields mask to a deprecated synthetic constructor instead of checking required fields itself. Deserialization should reject payloads that lack required fields with the standard missing-field error and build the object through its ordinary constructor. This should match the other serializers being updated the same way.

Right now ActiveRequestResponseSerializer collects the decoded values plus an `index` bitmask and passes `seen2 = index` into an ActiveRequestResponse constructor that is deprecated for direct use, hence the DEPRECATION_ERROR suppression. Whatever validation happens is left to that constructor, so the serializer is tied to it. I want the serializer to do the check itself. When `index and 8388607` is not equal to 8388607, meaning any of the low 23 bits is missing, it calls kotlinx's throwMissingFieldException with the mask, the expected value and the descriptor. Only after that does it call the plain constructor without `seen2`. Once nothing passes `seen2`, the synthetic constructor can probably be removed from the class, but I still need to check whether anything else calls it.

One thing needs a look. Some of the sibling serializers add `!!` to non-null parameters after the check, and I should confirm whether any of the locals here are nullable while their parameters are not. It also needs checking whether all 23 fields are really required or some have defaults. A test should decode a payload with every field present and one that omits a required field, and assert that MissingFieldException is thrown.